The confirm-dialog binding class in app.databinding does not build against the AndroidX data binding library. It imports a DataBindingComponent from a `component` package. Its lifecycle methods have short names, and it is unclear what those names refer to. As a result, it does not implement the abstract methods that ViewDataBinding declares. The binding should compile against the standard androidx.databinding API and behave as a normal variable-less binding when the dialog is inflated. That means one initial bind, no pending work afterwards, and refusal of any variable. The other bindings in this package need the same alignment.

Today ConfirmDialogBindingImpl takes a DataBindingComponent from `component` and builds its bindings array through `ViewDataBinding.u(...)` with 5 bindings and the VIEWS map. Its constructor ends by calling `r()`, which sets `dirtyFlags` to 0x1 and then calls `y()`. The overrides are `n()`, which clears the flags, `q()`, which reports whether flags are set, and `v(...)`, which returns false. None of these names match the abstract methods on androidx ViewDataBinding. The class also has no variable setter at all, which ViewDataBinding requires. That mismatch is the cause of the problem, not the logic inside the methods.

My plan is to keep the existing bodies and give them their library names. The initial call becomes `mapBindings(...)`, reached through inheritance with the same arguments. `n()` becomes `executeBindings()`, `q()` becomes `hasPendingBindings()`, `r()` becomes `invalidateAll()`, `y()` becomes `requestRebind()`, and `v()` becomes `onFieldChange()`. The import switches to androidx.databinding.DataBindingComponent. I considered keeping the short names and bridging them with wrappers, but that leaves two vocabularies in one class and still misses the abstract setter. The layout declares no variables, so `setVariable` simply returns false for every id. I also import the app's BR for consistency with the sibling bindings, even though this class does not reference it.

The dirty-bit semantics must stay exactly as they are. Construction sets 0x1, `hasPendingBindings` is true until `executeBindings` resets the flags to 0, and `onFieldChange` stays false. The same renaming is needed in the dialog-text, refresh-list and bottom-bar bindings. The bottom bar also moves to the generated OnClickListener callback and to `BR.clickListener`. A test should check that a freshly built binding reports pending work, reports none after executeBindings, and returns false from setVariable for an arbitrary id.